An EXEC_JAR_METHOD step that names a class missing from the jar does not fail cleanly. The class loader hands a null byte array to defineClass, and the user gets a confusing failure instead of a clear "class not found" report. The wanted behaviour is that the step reports that the class was not found in the jar, shows a null result, and lets the wizard carry on to the later steps. This matters because installer scripts can contain mistakes, and those mistakes should be easy to diagnose.

MetaJarClassLoader builds a resource name such as "a/b/C.class" from the class name and fetches its bytes from metaJarResources. It then passes those bytes straight to defineClass. When the class is absent, getBytes probably returns null, so defineClass fails with something other than ClassNotFoundException. The caller that reports a missing class to the user probably never sees the case it expects. I plan to throw ClassNotFoundException(className) as soon as classData is null. That follows the ClassLoader contract, so the existing error handling for a missing class can do its job. Catching a NullPointerException further up would be the wrong place to fix this.

In WizardTest I add an EXEC_JAR_METHOD step named Nope, which asks for class Nope in the same jar used by the Twice step, just after Twice. Clicking Fwd >> on that step should show "result:\nnull". Stderr should contain "Class 'Nope' not found in " followed by the jar path. The later EXEC_JAR and plain-jar steps must still run as before, and "hi world" must still be the final value. The wording of that message comes from the calling code, which I should check.